ApplesGameInfo and similar model classes run their null checks and equality through an unclear helper, PE1, whose f and b methods say nothing about what they do. Readers have to look it up every time. These calls should go through the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

Today the ApplesGameInfo constructor calls PE1.f(seenContent, "seenContent") before storing the list. Its equals method compares seenContent through PE1.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names don't say this, so reading the class means looking up PE1. The Kotlin runtime's Intrinsics class already has the same operations under clear names: checkNotNullParameter and areEqual. Calling those directly makes the intent visible. It probably also lets PE1 be retired once no callers remain.

The same swap applies to WordModel, VibrationFeedback, InRoomGameMessage, GameUpdateEvent, ApplesGameRestartParams, TriviaAnalyticsInfo and GamesPlayer. In GamesPlayer, PE1.e maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. The VibrationFeedback doc comment still names PE1.f and should be updated. I'd still check that PE1.f throws the same exception type as checkNotNullParameter. A test should confirm that a null seenContent throws and that two instances with equal lists compare equal.